The promotions list view model no longer compiles against the shared helpers and the shop interactor. The empty-paging helper it imports has moved into the common extensions package. The shop configurator now exposes shop-chain support and pending-shop permission as properties rather than functions. The interactor's summary and current-shop calls now take arguments named after those settings. The screen should build again and keep working as before: an empty list when no filter applies, and filtering by the current shop.

Right now PromotionsFragmentVM imports emptyStateFlow from a core common data package. It uses it twice: as one side of the flowOf(...).flattenMerge(2) pair, and as the fallback when no paging flow is built. It also calls configurator.isShopChainSupported() and configurator.isPendingShopAllowed() as functions, and passes them to shopsInteractor.observeSummary and fetchCurrentShop under the names checkRestrictions and checkPending. The sibling view models point to a project-wide move of helpers into app.extensions, with emptyStateFlow becoming getEmptyState. The configurator flags are read as properties there too. So this file needs the same treatment. I swap the import and both call sites to getEmptyState, read the two flags as properties, and pass them by the names isShopChainSupported and isPendingShopAllowed.

I keep named arguments rather than switching to positional ones as NewsFeedFragmentVM does. Both parameters are booleans, and the names guard against swapping them by mistake. The merge still runs with concurrency 2, so the empty state and the page flow are collected together. The null-filter fallback stays the same. Nothing else needs to change in this file. I still need to check that getEmptyState really has the same emitted type and behaviour as the old helper. A test should check two things: with no shop the list emits an empty state, and the shop filter picks up the shopId from observeSummary.